The share dialog listeners and their helpers use placeholder names. There are constructor parameters like paramShareFragment, paramUri and paramEditText, fields called textField and title, and locals like arrayOfByte, str and localArrayList. These names don't say what the values are, so the upload and share flow is hard to follow and easy to get wrong. Rename them to say what each value holds. Behaviour must stay exactly as it is.

ImageShareDialogListener takes a ShareFragment, a Uri, an EditText and a String, and stores them as owner, uri, textField and title. On click it resizes the image to a byte array held in arrayOfByte. It sets str to the empty string, because TextUtils.isEmpty(null) is always true. It builds the message list into localArrayList with buildShareTasks, wraps everything in an UploadImageRequest, and shows the upload dialog before sending. None of those names explains the role of its value. The EditText is really the caption for the share, and the String is used as an identifier, not a title. So the reader has to trace buildShareTasks to know what is passed.

I'll rename in place. The fields become caption and identifier. The constructor parameters take the same names as the fields they set: owner, uri, caption, identifier. The locals become imageData, extraText and messages. I considered simplifying the always-empty extraText expression. I'm keeping it as it is, because that would be a behaviour-shaped edit inside a rename-only pass, and the existing comment already explains it.

To keep the code consistent I'll apply the same caption/identifier naming to FileShareDialogListener and TextShareDialogListener. I'll also clean up the param-style names in ShareResponseHandler, ThumbnailUpdater and ShareSendListener. The constructor signatures keep their types and order, so callers in ShareFragment probably don't change. I'll still check that everything compiles. There's no new logic to test. I'll confirm that an image share still calls buildShareTasks with MessageType.IMAGE and an empty extra text, and that the upload dialog still opens before the request is sent.